Across the app's fragments and activities, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember that these mean visible, invisible and gone, and some places carry comments only to explain the numbers. This makes the loading, error, empty and filter states hard to review and easy to get wrong. Please have every such call, starting with the available-bookings screen, state its intent by name, so the code reads clearly and behaviour on screen stays exactly the same.

In AvailableBookingsFragment, every visibility change passes a literal number. The config observer hides the progress bar and refresh button with 4 on success. On error it shows the refresh button with 0, and while loading it shows the spinner with 0. The bookings and classes observers toggle binding.progressBar between 0 and 8. The class list toggles emptyText and recyclerView with 0 and 8 depending on whether activityClasses is empty. showErrorState and showContentState flip errorParentView, the overlay's refreshButton and filtersParentView. setFilterVisible and the animation listeners hide and show filter_layout, button_layout and the overlay. None of this is broken, but a reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. A comment like "and 8 gone" near the config success branch exists only because the numbers don't speak for themselves.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This is a purely mechanical mapping. I have to be careful to keep INVISIBLE and GONE distinct where the code uses both. The config observer deliberately uses 4 for the progress bar and refresh button, while the rest of the fragment mostly uses 8. Changing INVISIBLE to GONE would collapse layout space and shift neighbouring views, so each call keeps exactly its current meaning. The ternaries stay the same. emptyText is VISIBLE when activityClasses is empty and GONE otherwise, and recyclerView is the reverse. The overlay follows filterVisible.

I could introduce a small helper, for example an extension that takes a boolean, or a shared utility, to cut the repetition. But the three states aren't interchangeable, and a boolean helper would hide the INVISIBLE-versus-GONE choice that some call sites depend on. Named constants are the least surprising option and leave the logic untouched. View is already used in the fragment's signatures, such as observeViewModels(View view), so it should already be imported. I still need to confirm that in each other file I touch.

Some calls have to stay numeric on purpose. SnackbarHelper.showServerError$default takes arguments of null, 8, null. That 8 is not a visibility value, so it must stay as it is. A blind search and replace on "8)" would break it. I'll edit only arguments to setVisibility.

The same pattern runs through EditUserFieldFragment, MessagesFragment, MessageDetailsFragment, WebViewActivity and AbstractSettingsFragment, and probably other files too. I'll convert all of them in the same way. In WebViewActivity, the comment that explains 8 and 0 becomes redundant, so I'll trim it and keep the part about hiding the spinner after every finished load. In AbstractSettingsFragment, the note that INVISIBLE keeps the row's layout unchanged is still accurate and now reads more naturally next to the constant. Each of those files also needs View imported if it isn't already.

Behaviour must not change, so the best check is that the app compiles and the existing UI paths work as before. A Robolectric or instrumented test of AvailableBookingsFragment could check a few things. After a config ERROR, the progress bar is INVISIBLE, not GONE, and the refresh button is VISIBLE. An empty class list shows emptyText and sets recyclerView to GONE. showErrorState and showContentState set errorParentView and filtersParentView to opposite states. A grep for setVisibility with a numeric literal should also come back empty afterwards.